The dialog that waits for the services package to be installed closes whenever any package is installed, not just the services one. Installing an unrelated app should leave it open. It should close only when the services package itself arrives, so the user is not dropped out early.

Today UpdateReceiver.onReceive runs its callback on every package-added broadcast without looking at the intent. The connection test shows the effect: a broadcast for "package:x" already dismisses the dialog and clears the fragment's pending result. The fix is to read the intent's data URI and run the callback only when its scheme-specific part equals ServicesUtil.PACKAGE. A null data URI should be ignored rather than crash. I prefer this check over narrowing the registration filter, because the receiver holds its own rule and the check is easy to test directly.

In ConnJobsTest I first send the unrelated package broadcast, idle, and assert the dialog is still showing. Then I send one for ServicesUtil.PACKAGE and check that the dialog closes and pendingResult is null. While in this file I also pin the failure error code of 4 after the pause/stop resolve case.